On the create-reservation screen, the location picker's edit button does not read "Edit" the way the time's edit button does. The two controls should share the same label, so the screen reads consistently and drivers recognise both as the same kind of action.

Today the time row on the create flow shows an "Edit" button, but the place row's edit button carries different wording. The test in LocationPickerTest opens the create flow and goes straight to tapping IntentScreenTestTags.LOCATION_PICKER_EDIT_BUTTON by tag. Because it finds the button by tag, it never checks what the button says. So I need to change the label the location picker renders, probably in a string resource or in the intent screen's view. The test tag stays as it is, so existing taps keep working.

For the test, I want a check that holds only once the place button's wording is "Edit". I will wait until the screen's texts hold exactly two "Edit" entries, then assert that count and print the full text list as the failure message. A count of two pins both the time's button and the place's button. It would also catch a stray third "Edit" appearing somewhere else on the screen. I put the check before the first tap, so the label is confirmed on the screen as it first renders.